The analytics SDK file does not compile against the rest of the project. Its imports point at packages that no longer hold these classes: the R class, SdkError and ToastUtil. fetchConfig is declared with a config type that the callers and response models no longer use. The deep-link intent check also fails Kotlin's null-safety check. The SDK should build cleanly again, and its behaviour should stay the same.

Right now the file imports R from com.youth.banner, SdkError from app.error and ToastUtil from app.ui. Those locations no longer match where the project keeps these classes, so the references need to move to the app's own R package, errors.SdkError and util.ToastUtil. fetchConfig takes a Bounds<ConfigData>, but the config model callers work with is model.AppData. I'll switch the callback type and import AppData rather than keep a parallel type alive. The not-initialised path still has to answer through the callback with NOT_INIT, so callers always get a reply, and the type change must not touch that.

The intent validation reads intent.data.host directly. Because data is a platform getter that can return null, Kotlin rejects it even after the earlier intent.data != null check, since a smart cast doesn't apply to a Java getter. Using intent.data?.host keeps the logic the same: a null host still counts as empty. Other files are being realigned in the same way, so every caller of fetchConfig needs a look to confirm it now passes an AppData callback. A test should pin down that an ACTION_VIEW intent with a host is accepted and one without a host is rejected, and that fetchConfig before init still reports NOT_INIT.